The download callback classes give their parameters placeholder names like paramInt and paramString. So onConnected, onSuccess and onFailure don't say which int is a session id and which is an error code. Rename them so each one says what it holds, and keep behavior unchanged.

SessionBytesCallback overrides three methods. onConnected forwards an int to super and to listener.onStart. That int is the session id the connect listeners pass through on a zero connectStatus. onSuccess stores the bytes and then sets code 0. onFailure ignores its int and sets -9. The int reaching onFailure is an error code or a connect status, depending on the caller. The placeholder names hide all of this, and the same names recur across the sibling callbacks and listeners.

I'm renaming to sessionId, resultMessage and errorCode. I'm using the same names the sibling callbacks and the onError, onComplete and onConnect listeners get, so the whole chain reads alike. paramResponseBytes and paramException keep their names. Only the names change: the bytes-before-code ordering, the -9 mapping and the null check on listener all stay the same. Nothing in behavior changes, so existing tests should keep passing. A test could still check that success sets code 0 with the bytes in place and that failure sets -9.